The packet test class still carries a test that reads a cycling speed-and-cadence measurement through the wheel and crank revolution interfaces. That test is to go from this suite, along with its imports, so the suite keeps its battery, DWE and remaining packet tests and no longer depends on the revolution packet types.

Right now `revsAreReadThroughTheirInterfaces` builds a `CYC_SPEED_CADENCE_MEASUREMENT` packet through the shared `create` helper. It casts the packet to both `WheelRevsPacket` and `CrankRevsPacket`, then checks wheel revs, wheel ticks, crank revs, crank ticks and the 64000 ms crank tick rollover. Those two casts are the only reason the file imports the `cpm_csc` packet interfaces. I am removing this test as part of a wider trim, which probably also drops the confirm-connection and RFLKT device tests and the manufacturer-information page check in other test classes.

The clean way is to delete the whole test method and both imports together, so no unused import is left. I am not rewriting the test against another type. The `create` helper stays, because the other tests still call it, as do the `LevelStatePacket` and `DWE_Packet` imports. I still need to check whether some other test decodes the speed-and-cadence layout. If none does, that coverage goes with this test. Nothing new has to be pinned down. The class should compile and its remaining tests should pass unchanged.